The screens with a back-arrow top bar (delete-account terms, login, and similar flows) all draw it through an unreadable helper, `P3.i_2.d`, and that same helper object is also used for unrelated Bundle parcelable lookups. Screen code should call a clearly named centered top bar with a back button instead, so the code is easier to read and maintain.

Today deleteAccountTermsScreen and loginScreen call P3.i_2.d with a background color, an icon resource id (2131231001 or 2131231026), an optional title and text style, a click action such as CoordinatorAction or c5.x_2, the composer, and two int flags (6, 0 or 0, 13). That last int is probably a defaults bitmask, since loginScreen passes null for title and style along with 13. Elsewhere the same P3.i_2 is imported as AppBars, and DispatchLambda uses P3.i_2.u to read parcelables out of a Bundle. One opaque object serves two unrelated jobs. I want a named composable, CenteredTopBar.BackTopBar in a topbar package, with exactly the same parameter order and meaning. Then every call site is a plain rename, with no change to the colors, title styles, actions or flag values.

The Bundle lookups in DispatchLambda can move to androidx BundleCompat.getParcelable, which handles the API-level differences itself. With both uses gone, nothing should still need P3.i_2, but I still need to search the project for leftover references before removing it. A test should confirm that the bar still renders the icon and title and that a tap fires the given action, both with the default arguments and with all of them passed.